Tapping an offer card in the paginated card list does nothing useful today: the card's click listener is built with the fragment's weak reference, the card's Displayable and job number 3, but the shared click listener has no matching constructor and no handling for that job, so the tap falls into the offer-detail path or fails to build. A card tap should open the card through the owning list fragment, and only while that fragment still exists.

The shared click listener c_2 takes (kind, first, second) and its onClick switch only knows job 5, whose default branch casts second to an OfferDetailFragment and starts SMS verification. The class comment still says the adapter's c_2(Reference, Displayable, 3) card click belongs to that adapter's owner, so nothing here handles it. PaginatedCardAdapter builds that listener with the arguments in a different order, (first, second, kind), and no constructor accepts that order. Even if it compiled, job 3 would reach the default branch and cast a Displayable to OfferDetailFragment.

I add a constructor taking (first, second, kind) that forwards to the existing one. That leaves current call sites alone and avoids reordering arguments at every adapter call site. In onClick I add a case 3. It reads the PagingListFragment out of the Reference in first. If the fragment is still there, it calls onDisplayableClicked with the Displayable from second and the clicked view. If the reference has been cleared, the tap is dropped quietly. That matches what the reward button listener does when its fragment is no longer added. I also rewrite the class comment so job 3 is listed with the others.

A test should cover three things. A live fragment receives onDisplayableClicked with exactly that Displayable and the view that was clicked. A cleared reference causes nothing to be called and nothing to be thrown. Job 5 still goes to the OfferDetailFragment path as before.